The pull-to-refresh scroll helper still refers to the refresh library's handler interface and to LinearLayoutManager through short, meaningless names, h_2 and n(). These do not match the real API names and make the top-of-list check hard to read or verify. The helper should use the proper API names so it builds against the real library and its intent is clear. Behaviour must stay the same.

ScrollUtils implements com.chanven.lib.cptr.h_2, and its "can the child scroll up" check calls linearLayoutManager.n() in two places. One is the plain RecyclerView branch and the other is the RecyclerView held by a StickyView. Both test the same thing: no children, or the first visible position is at most 0 and the first child's top is at or below the padding top, gives bRet = false. I read h_2 as the library's PtrHandler and n() as findFirstVisibleItemPosition(). That fits the "first item at top" logic, and the rest of the project is moving to the same real names: c() becomes refreshComplete(), d() becomes autoRefresh(), a(true) becomes disableWhenHorizontalMove(true). I need to confirm n() really matches findFirstVisibleItemPosition and not findFirstCompletelyVisibleItemPosition, because that would change when pulling starts.

I keep the conditions exactly as they are, including the `<=` and `>=` bounds and the || / && precedence. Only the names change. The getLinearLayoutManager comment says it can return null, and neither branch checks for that. I leave it unchanged here and note it as something to look at later. A useful test sets up a RecyclerView at position 0 with its first child at the padding top and expects bRet to be false. The same view scrolled down should give true. An empty RecyclerView should give false in both the plain and StickyView cases.